Every caller of FlowContext.getBean casts the result to the class it just passed in, for example (DBInstallSettings) flowContext.getBean(DBInstallSettings.class). These casts are redundant noise across validators, actions and UI classes. Callers should be able to get a correctly typed bean straight from getBean.

In this validator, validate fetches DBInstallSettings and later, on Windows, WindowsSecureOptionSettings through flowContext.getBean(X.class), and casts each result to X. The class literal already says what type comes back, so the cast only repeats it. It also means getBean is probably declared to return Object or a base type. If it is, an unrelated bean would only fail at the cast at runtime, not at compile time. The sensible fix is to make getBean generic, along the lines of <T> T getBean(Class<T>). I need to confirm that in FlowContext and its implementations, since that change is not in this file. Then each call site drops its cast. The returned instance is the same object as before.

Once the signature returns T, the casts in this file become redundant, and the same clean-up applies in QuickInstallValidator, DBWindowsSecureOptionValidator, InstallLocationUI, DBMTSAction, SchemaPasswordValidator and the other callers. Any caller that assigns the result to a type other than the one it requested or a supertype of it will no longer compile, so I need to check for those. The behaviour of the validators must not change. A test should confirm that getBean returns the registered instance with its concrete type, and that the Windows branch still reads the user name and password from the same WindowsSecureOptionSettings object.